The flashcard screens have three speech problems. Swiping to the first card freezes the whole screen for a second before the word is spoken. If the app is paused while a word is being spoken, the speech engine is shut down, so after coming back the cards stay silent. Every card that scrolls into view starts another text-to-speech engine, and none of them is ever released. I want the first card to speak after the same one-second pause without freezing the screen. Speech should keep working after pause and resume, and the screen's engines should be released when the screen closes.

Right now `onPageSelected` in `Things` calls `Thread.sleep(1000L)` in case 0 before speaking `thingNames[0]`. Page callbacks arrive on the main thread, so the UI is held for that whole second. Because `onPageSelected` cannot throw a checked exception, the sleep sits inside a try/catch that rethrows `InterruptedException` through `sneakyThrow`. Every other page speaks straight away. Pages 7, 16 and 23 call `showInterstitial` first.

The lifecycle handling has two faults. `onPause` calls `tts.stop()` and then `tts.shutdown()`, but only when `tts.isSpeaking()` is true. If the user leaves mid-word, the activity's engine is dead on return. The comment says only `onCreate` creates `tts`, so nothing brings it back. If the engine was idle at pause, nothing ever shuts it down, because the activity has no `onDestroy`. The adapter adds to the leak. `onBindViewHolder` builds a new `TextToSpeech` with a `ThingsTtsInit` on every bind and overwrites the adapter's `tts`, so each earlier engine is orphaned and never released.

For the delay, I'll replace the sleep with `new Handler().postDelayed(...)` for 1000 ms. The callback already runs on the main thread, so the handler binds to the main looper. The spoken word and the one-second wait stay the same. The try/catch and the `sneakyThrow` call go away, and the switch loses one level of nesting, with no other case changing. `sneakyThrow` may have no other callers after this, which is worth checking.

For the engines, I'll keep the activity's engine alive across pause. `onPause` will only stop speech that is in progress. Shutdown moves to a new `onDestroy`, which releases the activity's `tts` and also the adapter's. It reaches the adapter through `findCachedViewById(ViewIds.view_pager2)`, casts it to `SlideAdapter` and null-checks its `tts`, since that field could be null if no page was ever bound. In the adapter, `onBindViewHolder` will only create the engine when `tts` is still null, so every page's button shares one engine. I could instead shut down the old engine on each rebind, but that would churn engine start-ups on every swipe for no benefit. One consequence: `ThingsTtsInit` is now built only with the first bound position. I need to look at what that listener does with `position`, to confirm nothing depends on it being the current page.

The same three fixes belong in `Letters`, `Fruit`, `Animals` and `Vegetable`. Each has the same sleep on the first page (in `Letters`) or the same conditional shutdown in `onPause` and the same engine-per-bind adapter. Each needs a matching `onDestroy` that goes through that screen's own adapter type and field name. These are `LetterAdapter.tts`, `SlideAdapter.mTTS`, `SlideAdapter2.tts` and `SlidePagerAdapter.tts`. Any other screens built this way probably need the same treatment.

A test should pin down four things. Selecting page 0 returns immediately and the first word is spoken only once the main looper advances 1000 ms. Pausing while speaking and then resuming leaves the activity's engine usable. Binding several positions creates exactly one adapter engine. Destroying the activity shuts down both the activity's engine and the adapter's, and does not crash when the adapter never created one.